The contacts fragment that stores contacts in the app's own database is hard to read because several names are misspelled or say nothing. There is imgNmae for the image name, testName for a counter that is not a test, dlgDeletContact and updteContacts for the delete dialog and update method, and updatedContact2 for a single looked-up contact. The same kind of naming problem runs through other screens, such as the dialer, the phone contacts list and login. Clean the names up so the code says what it does. Behaviour must stay exactly the same: same image file names, same dialogs, same updates.

Right now the fragment keeps a static string imgNmae and a static int testName that starts at 10000. Both places that start an image pick, the add-contact button and the edit dialog's image button, increment testName, copy it into imgNmae, and then call dlgSelectImage. Later, when the picked or captured bitmap comes back, imgNmae is joined with getTimeDate() to build the PNG file name under getExternalFilesDir. So testName is really a per-process image counter. It has nothing to do with testing, and the misspelled imgNmae makes it easy to type the wrong name when reading or extending this code.

The other names have the same trouble. dlgDeletContact is the delete-confirmation dialog opened from the list item handler. updteContacts is the public method the edit dialog calls to write a row through the content resolver and reload the list. updatedContact2 is the only contact variable in that method, and it is read twice only for logging. None of these names are wrong in behaviour. They just make the code harder to search and understand, so the fix is a pure rename: imgName, imageCounter, dlgDeleteContact, updateContacts, updatedContact. I am keeping the existing structure and not folding the two duplicated increment-and-assign blocks into a helper. Doing that would mix a refactor into a rename and make review harder.

Some edge cases matter even for a rename. imgName and imageCounter are public or package-visible statics. updateContacts is public. So before renaming I need to search the whole project for any other class that reads FragmentDbContacts.imgNmae or testName, or calls updteContacts, and update those callers in the same change. Otherwise the build breaks. The comment above the counter mentions both names, so it has to be reworded to match. I must keep the literal string formats untouched: the "_" separator, the ".png" suffix, and the "Data update -----" log lines. The null risk in updateContacts stays as it is. If getSingleContact returns null, the log line still dereferences it. I am not changing that here, because this task is naming only.

The same cleanup applies to sibling files in the same pass. In the phone-contacts list, the filter cursor mCursor1 becomes cursor. In login, the SAX handler myExampleHandler becomes configHandler, the reply string modifiedSentence becomes serverAnswer, the local IP, which actually holds an HTTP link, becomes httpLink, and the task class getCounryCode becomes getCountryCode. In the dialer, bananceText becomes balanceText, udpadatePhonePad becomes updatePhonePad, and backgrounbalance becomes backgroundBalance. The crash handler's gpxfile becomes reportFile. Each of those is private or local, so only usages inside their own file need to change.

A few things stay as they are on purpose. The dialer's filebalance constant keeps the value "blalance.txt", because changing a stored file name would orphan existing data on devices. For the same reason I will not touch provider names such as SpCallContantProvider in this change, since they may be referenced elsewhere.

For verification, the main check is that the project compiles with no leftover references to the old identifiers. A project-wide search for each old name should come back empty. Behaviour should be confirmed by picking an image twice in one session. The saved files should still be named with consecutive numbers starting at 10001, followed by the timestamp. Editing a contact should still update the row and refresh the list, and deleting through the long-click path should still show the confirmation dialog.